In the file chooser's multi-select mode, checking a folder row also checks every file beneath it. Unchecking that folder leaves its files checked, so the user has to deselect each file by hand. Unchecking a folder should uncheck its files too.

In onItemCheckedStateChanged, when the toggled row is a directory header (getSelected() is true on its item), the code walks forward from position + 1. It calls fileListView.setItemChecked(k, true) on each row until it reaches the next header. It does this whatever the value of checked, so the header cascade only ever adds rows. The comment even records that unchecking leaves the files checked. The fix is to pass checked through instead of the literal true, so the same loop mirrors the header's new state both ways. Writing a separate unchecking branch would only duplicate a loop that already has the right bounds.

The assumption stays the same: headers sit directly before their files in the grouped list. The loop also stops cleanly at the end of the adapter. setItemChecked on child rows probably fires this callback again for each file row, but those rows are not headers, so no new cascade starts. The comment needs rewording.

A test should check a folder at row 0 and confirm more than one row is checked. It should then uncheck row 0 and confirm the checked count returns to zero. Conversions are enabled in that test, probably so the mixed-type toast doesn't get in the way.